The Robolectric tests drive the collect-and-upload screens only through the gallery picker, and only against a backend that answers right away. Two paths are left untested. One is taking documents with the camera on the at-customer screen, including the retake from the preview. The other is what the checklist post and the at-customer upload do when the server accepts the connection but never answers. We want tests showing that camera shots land in the customer's folder under the expected names, and that a stalled server ends with a "Connection Error!" alert rather than a hang.

Today the tests in this class reach AtCustomerActivity and CheckListActivity through act() and follow(). They fill tiles in invoice_recycler_view with pick(), which feeds a JPEG through the gallery result, and then they check what arrives under target/test-uploads. The server behind pnd.port always replies, so the error branches of these network calls never run. The camera branch of the chooser is never taken either, so the code that writes "Invoice Copy N.jpg" into the Pick & Drop folder on external storage goes unchecked.

The shared base is getting the support for this: a fake camera ResolveInfo so the chooser offers a camera, a camera() helper, and a Front sitting on the pnd.port port ahead of the backend, which a Stall can make hold connections open without replying. In this class I only have to use those. The import of android.content.Intent is for the result data passed to camera(). I'd rather stall at a front than stop the backend, because a refused connection fails fast. A server that accepts and then goes quiet is the case that shows whether the app's timeouts actually end in an alert. Stall is AutoCloseable, so try-with-resources releases it before the next test.

For the camera I call camera() twice with an empty Intent and once with null. The null case matters because some camera apps return no data when the output is written to a file. I take the two tiles with different colours so the two files can't be confused. I read the bytes back from "Pick & Drop/PickUp from Customer/C204" as "Invoice Copy 1.jpg" and "Invoice Copy 2.jpg". Then I open tile 0 again, which now goes to PreviewImageActivity. There I press button2 to retake and confirm that copy 1 is overwritten with the new bytes. I'm not certain what the boolean argument to camera() means, so that needs a check in the base.

For the stalled tests, the checklist types a remark into editText1 and submits with button1CheckListActivity. The upload picks one image and then presses buttonSubmit. Both must show exactly "Connection Error!" through failedAlert(). The handover screen's message has two exclamation marks, so I must match each screen's own text exactly.